In MediaStoreUriLoader, the size parameters of buildLoadData and buildUriLoadData are named i and i2. That hides which one is width and which is height, and so hides what the thumbnail-size check is comparing. The loader should read clearly without any change in behaviour.

Right now MediaStoreUriLoader.buildLoadData casts the model to Uri and hands i and i2 on to buildUriLoadData. That method returns a LoadData with an ObjectKey over the Uri and a video ThumbFetcher only when MediaStoreUtil.isThumbnailSize(i, i2) holds and isSizeUnknown(options) is true. Otherwise it returns null. The names tell a reader nothing. I am renaming them to width and height, in that order, because that is how they reach isThumbnailSize. I am not reordering any arguments. The logic, the key and the null fallback all stay as they are.

I am doing the same renaming in UriModelLoader, UrlModelLoader and TimeoutUrlLoader so the loaders read alike. I am also replacing two loop variables named i2 in UserDataStore, since they collide in spirit with the index i there. Parameter names are not part of a Java signature, so callers and overrides do not need to change. No new test is needed. The existing loader tests should still pass, and that shows behaviour is the same.